In the text edit dialog test, the list of placeholders the picker last offered is kept in a static field. That field is written from a static helper. So state from one test run can leak into the next. The assertion that certain table-only columns are not offered is a chain of negated "or" checks, which is hard to read. The test should keep its picker state per test instance and state the exclusion plainly, so that failures are clear and isolated.

Right now `offered` is a static List in TextEditDialogTest, and the static helper `pick` writes it from inside a `later` callback. It holds the TableItem data of the picker's table. Because the field is static, a value from one test method, or from one test instance, can outlive that test. A later test could then assert against a stale list if its own pick never ran. JUnit Jupiter creates a fresh instance per test method by default, so an instance field gives each test its own state. The neighbouring `highlighted` field is already an instance field. I make `offered` non-static, and `pick` has to lose its `static` modifier so it can assign the field. Callers of `pick` inside the test class should be unaffected, but any static context that calls it still needs a look.

The exclusion check reads as assertFalse over three contains calls joined by "or". I replace it with assertTrue over Collections.disjoint between `offered` and a List.of the three names: %filename%, %newfilename% and %newpath%. The meaning is the same: none of those columns may be offered. It keeps `offered.toString()` as the failure message, and it lets me drop the assertFalse import and add Collections. The positive check that %dir% is offered stays as it is. The test still pins down that the picker offers format placeholders and not the table-only columns.